The generated factory that builds a JetPayPresenter for the LanraLia screen calls single-letter Preconditions helpers and an old module method name. This makes the wiring hard to read and out of step with the module and component code. The factory should call the descriptive names instead.

Today ProvidesHelpRepositoryFactory.newInstance takes an AuthStateProvider and calls LanraLiaModule.INSTANCE.providesHelpRepository. It passes the result through Preconditions.e before returning it as a JetPayPresenter. The class comment already warns that the factory's name misleads about what it produces. The component is moving from Preconditions.d to checkNotNullFromComponent and to clearer injector method names. The module method is probably becoming provideAuthenticatedHelp, so this factory has to follow or it will stop compiling. I will call provideAuthenticatedHelp, wrap it in Preconditions.checkNotNullFromProvides, and update the Javadoc and inline comment to match.

I am keeping the class name ProvidesHelpRepositoryFactory. Renaming it would touch the component and other references, and that work is separate. Behaviour should not change: the module result is still null-checked before callers get it. I still need to confirm that LanraLiaModule actually declares provideAuthenticatedHelp with the same AuthStateProvider parameter, and that Preconditions offers checkNotNullFromProvides. A test should check that newInstance returns the module's presenter for a given provider and fails when the module returns null.